The archive clip flow cannot get a repository today. The clip maker and the archive player's clip poller need one that reads an archived episode's stream and thumbnails, makes a clip from it, and reads the clip back. Without it, that feature cannot run or be tested through the DI graph.

AppModule is a Dagger object module that provides repositories and use cases, for example restoreSubscriptionUseCase built from billing, subscription and user repositories. Nothing in it binds ArchiveEpisodeMovieClipRepository. So SpecialClipViewModel, which asks for that interface through @Inject, has nothing Hilt can satisfy. I'm adding a provider that returns the interface and builds ArchiveEpisodeMovieClipDataRepository from the QuavoLixGraphqlClient and CoroutineScopeProvider the module already has. I mark it @Singleton because the repository holds no per-screen state, and I group it under a new "P8" comment with the other providers.

I use a plain function on the object rather than a @Binds on the concrete class. That lets a test call AppModule.archiveEpisodeMovieClipRepository directly alongside quavoLixGraphqlClient and apolloService. The test should make a clip of an archived episode and poll it with SpecialClipViewModel. It should check the archive URL, that onPoll receives the clip id, and that the first result is succeeded with an .mp4 download URL.